Robolectric tests that touch shared storage do not behave like a real device. Under the test runner the external storage state does not read as mounted. The storage root also does not contain the public folders such as Pictures. So code that checks for mounted storage, or builds paths from the storage root, fails or drifts from what it does on a phone. GIF history tests need storage to look as it does on a device.

Today AppHost.grantStorage only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the application. AppHost.launch only sets up native graphics once, builds the activity and keeps its controller. Neither touches ShadowEnvironment. The app probably checks Environment.getExternalStorageState before saving or listing GIFs. That state probably does not read as mounted under Robolectric. Robolectric also places the public directories away from whatever it reports as the external storage directory. Paths built from getExternalStorageDirectory therefore disagree with getExternalStoragePublicDirectory. The new GifHistoryTest writes GIFs through BitmapUtil.makeGifPath and expects the main screen to list them, so both views of storage must agree.

I'll add a small mountStorage helper that sets the state to MEDIA_MOUNTED. It will also point the external storage directory at the parent of Robolectric's public folders, which is getExternalStoragePublicDirectory(null). Both grantStorage and launch call it. That way tests that only launch activities also see mounted storage, and tests that only grant permissions get it before any file work. Calling it twice is harmless because it only sets values. Tests should check that a GIF recorded under the public folder shows up in the main screen's list, newest first.